The dashboard's shared click listener no longer matches the current account-settings and todo-card APIs. It reads the store URL and the todo card's click callback in ways those classes don't support. Sharing the store link and tapping the todo card's progress should keep working.

This listener switches on a variant. In the share branch it reads the store link straight off `AccountSettingsManager.currentSettings.storeUrl` as a field. If the link is non-empty, it hands it to `ShareManager` with the `dashboard_share_store_link` title. In the default branch it casts the target to `DashboardTodoCardWidget`, invokes `onCardClicked`, and skips the call when that is null. The settings object is probably a Kotlin class, so from Java the URL has to go through `getStoreUrl()` rather than a field. The Kotlin callers keep using `currentSettings.storeUrl`. On the todo card, the hook that should answer this click is `onProgressClick`, so that is what the default branch should invoke. I would adapt this Java caller rather than make the settings or the widget expose fields again just for it.

The empty-link check stays, so a store with no URL still shares nothing. The null check on the callback also stays, so a card with no handler attached is harmless. Any other Java code that reads `storeUrl` as a field or uses `onCardClicked` probably needs the same look. A test should pin down three things. A non-empty store URL triggers a share with the expected title. An empty URL does nothing. The default branch calls the widget's progress handler exactly once and tolerates a null handler.